Screens opened by the full-time component's Robolectric tests are never closed. They stay alive after their test finishes and can still react to events raised by later tests, so the tests interfere with each other. Each test should leave no open screens behind, the way a user would leave them, so tests stay independent.

Right now the helper in FullTimeTestBase resolves the intent's component class, builds it with Robolectric.buildActivity(screen, intent).setup() and hands back only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. Any listeners or subscriptions it registered while starting probably stay active, and a later test that fires an event can reach a screen left over from an earlier test. That is where the cross-test interference comes from.

I'll keep the controller from setup() in a list on the base class and add an @After method that runs pause().stop().destroy() on each one, then clears the list. I close them newest first, so a screen opened on top of another goes away before the one under it, much like backing out. Calling finish() on each activity would not do the same job, because Robolectric only moves an activity through its lifecycle when the controller drives it. The list is static but cleared after every test, so it holds nothing between tests. A test should confirm that a screen opened in one test no longer responds to an event raised in the next.